The click handlers in the home list adapter name their View parameter `arg0`, which tells a reader nothing. The handlers should use conventional, descriptive parameter names, matching the cleanup going on in the other activities and listeners, so the code reads consistently and is easier to maintain.

In HomeListAdapters, two anonymous View.OnClickListener instances declare `onClick(View arg0)`. One is on `holder.videoRelativeLayout`. It shows a toast when `item.getVideo()` is empty instead of opening the player. The other is on `holder.chanpin`. It re-reads `account` from `AppState.getInstance().getAccount()` on each tap. Neither body appears to use the parameter. That makes the rename purely cosmetic. I'm going with `v`, the usual Android name for this callback. Similar renames are being made across the project: `view` in ApplicationStoreActivity, `savedInstanceState` and `event` in CommodityManagementActivity, and the pager-callback argument names.

Before renaming, I should check that `v` doesn't shadow a variable of the same name in the enclosing getView scope that the bodies rely on. If it did, the rename would quietly change which variable a body refers to. Otherwise behaviour is unchanged: the toast guard and the account refresh stay as they are. No new test is needed. Compiling the file, plus a quick tap on a video item and on `chanpin`, confirms nothing shifted.